Tapping the privacy policy entry crashes the app on a device with no app that can open web links. The fallback only retries the same launch, which fails the same way. Instead of crashing, the user should still get the policy address somehow.

Right now `PrivacyPolicyListener.onClick` starts an `ACTION_VIEW` intent for the `provicyPolicy` string. When that throws `ActivityNotFoundException`, the catch block starts exactly the same intent again. On a device with no handler, the second call throws too, and nothing catches it, so the app crashes. The catch does nothing useful. Unlike the store and account listeners, there is no second link to try here, so a retry gains nothing. A retry would just be the same call, so I'm replacing it with something that cannot fail: a long `Toast` showing the policy address, built from the application context. I'm applying the same last-resort toast to `OpenStoreListener` and to case 1 of `MenuClickListener`. That means wrapping their web fallbacks in their own try/catch, because today those fallbacks are unguarded.

In `PlayerTest`, the privacy test should keep its check that the link opens normally. Then it should enable activity checking on the shadow application so the launch fails, click again, and assert that the latest toast text equals the `provicyPolicy` string. The store and account tests should pin the same toast after the browser resolve info is removed.